The profile header's subscription badge uses a component whose name does not follow the CY-prefixed naming of the other shared UI components, such as CYGlassCard and CYUserAvatar. The shared badge is being renamed to match that convention, and the profile header has to follow so it still compiles and shows the same plan badge.

ProfileHeaderItem imports SubscriptionBadge from ir.melrivia.app.ui.components, next to CYGlassCard and CYUserAvatar, and calls it with activePlan and isSubscribed. The plan falls back to "free" when the user is null, and isSubscribed is true only when the user's isSubscribed value is exactly true. The badge is the only component here without the CY prefix. Once the shared component is renamed, this file would no longer compile against the old name.

I'm only switching the import and the call site to CYSubscriptionBadge. The arguments and their null handling stay exactly as they are, so the rendered badge does not change. A typealias for the old name would avoid touching callers, but it would keep the inconsistent name alive. Other screens that use the badge probably need the same rename, and I'll search the project for any remaining SubscriptionBadge references. A test or preview for the header should still show "free" with isSubscribed false when the user is null, and should show the real plan when the user is present.